SMS verification code requests pass bare integers as the purpose: 1 for registration and 2 for password reset. Readers have to guess what each number means, and a wrong value is easy to miss. The call sites should state the purpose by name so the requested code type is clear.

Right now the reset-password screen calls mUserService.getSms(mobile, 2), sign-up calls getSms(mobile, 1), and the test base's signedInUser helper also passes 1. These numbers only carry meaning in my head and presumably on the server. I want named values in the param package, next to RegisterParam and LoginParam, so each call reads as REGISTER or MODIFY_PSW. The cheapest fit is a holder with int constants under those names. It keeps the getSms signature and the serialized request exactly as they are, so the backend sees the same numbers. A Java enum would need a change to the Retrofit signature or a converter, and I don't want that risk here.

I need to update every caller: ResetPswActivity, SignUpActivity and StandInTestBase, and probably search for any other getSms call. The constants have to equal the old literals exactly, 1 for REGISTER and 2 for MODIFY_PSW. A test should pin both values so that renumbering them can't quietly break the server contract.